The amplitude sampler, which AndroidAudioRecorder's timer runs on each tick, no longer matches the recorder it works on. It still reads fields the recorder no longer has under those names and types: durationMs, amplitudeFlow and recorder. It also publishes through an update call on a cell type the recorder no longer uses. While the recording screen is open, each tick should put the elapsed milliseconds into the recorder's duration flow and the MediaRecorder's peak amplitude into its level flow. It should publish 0 when there is no recorder or the read fails. The file needs to compile against the recorder's current fields.

Today AmplitudeSampler takes the elapsed time as a Long. In both its kind 0 branch and its default branch it writes that value into recorder.durationMs through updateState(null, elapsed). It then asks recorder.recorder for getMaxAmplitude, catching any failure and treating a null recorder as 0, and writes the result into recorder.amplitudeFlow the same way. The class declares SuspendFunction1. AndroidAudioRecorder now holds its flows as kotlinx MutableStateFlow instances, built with StateFlowKt.MutableStateFlow. Each flow is stored under two names: mutableDuration and duration, mutableState and state, mutableLevel and level. Its MediaRecorder field is mediaRecorder. So every field access in the sampler points at a name that no longer exists.

My fix is to point the sampler at mutableDuration, mutableLevel and mediaRecorder, and to publish with setValue. I use the mutable names rather than the read-side aliases duration and level. Both names hold the same instance, but the mutable names state that this class is the writer. setValue replaces updateState(null, v), which is the plain assignment MutableStateFlow offers. For the interface, the sampler is an ordinary one-argument tick callback and not a suspend function. So it should implement kotlin.jvm.functions.Function1, matching how the other touched classes now use the real Kotlin function types.

I keep both branches identical. Nothing in the behaviour depends on the kind. The try around getMaxAmplitude has to stay. The existing comment notes that this call can throw when the recorder is not in a recording state, which can plausibly happen on a tick that races with pause or stop. The null check on mediaRecorder covers a tick after the recorder is released. In both cases 0 is published. The getClass() null checks on the flows are harmless and stay as they are.

Tests should pin down a few things. After a tick with some elapsed value, mutableDuration holds that value. When mediaRecorder is null, mutableLevel is 0. When getMaxAmplitude throws, mutableLevel is 0. Kind 0 and kind 1 produce the same results. Since duration and level are the same instances, observers of those should see the same values too. I still need to check how the timer constructs and invokes the sampler, so the type it is called through agrees with Function1.